The news screen (NewsActivity) is still held back in the injector setup. Its import and its entry in the activity-to-provider map sit inside the commented-out block of screens "not yet in the build." Because of that, NewsActivity never gets its dependencies injected when it opens. The screen is now ready to ship. It needs to be wired into dependency injection like the other live screens, so it can be opened and work.

In ScreenInjector, the import of NewsActivity and the `.put(NewsActivity.class, component.newsActivityProvider)` map entry both sit inside the block comment, next to NotificationCentreActivity, PlansActivity and the other deferred screens. The live part of the map starts with SignInFragment. So the injector has no binding for NewsActivity, and injecting it would probably fail at lookup. The fix is to move the import below the closing `*/` of the import comment, and the map entry to just after the closing `*/` in the builder. Its neighbours stay commented out. I'm moving only the news screen, not uncommenting the whole block, because the other screens in that block are still meant to be held back.

This only compiles if `component.newsActivityProvider` exists outside a comment. So ApplicationComponent must have the field declared and initialised live, still as `new UseCaseSwitchProvider(self, 14)`. AppComponentImpl needs the same move for its map. ScreenMembersInjectorFactory's `case 6` for NewsActivity must also leave its commented region, and its import must move up with the live imports. I need to check the switch dispatch for id 14 and confirm that NewsActivityModule is in the build. A test should confirm that injecting a NewsActivity finds a provider and completes. It should also confirm that the screens still commented out remain absent from the map.